The find-all and find-by-curriculum unit tests in ProgramLearningOutcomeTestDAO open a Hibernate session and close it only at the end of the happy path. If a DAO call, the logging or the list handling throws, the session is never closed. The session should always be released, whether the test succeeds or fails, so repeated runs do not leak sessions or connections.

Right now UTTestFindAll and UTTestFindByCurriculumID each get a Session from ExamWHDaoUtil.getSession(). Then they call ProgramLearningOutcomeDAO methods such as GetSizeAll and the find calls, loop over the results with CommonLog.Print, and call MyHSs.close() as the last statement. Both methods declare throws Exception, so any exception from the DAO layer, from a get(i) on the list, or from toString propagates straight out and skips the close. The session, and probably its underlying connection, stays open. Since main probably runs several of these tests in a row, a failure early on could exhaust resources or leave confusing state behind for later tests.

The simplest fix is a try/finally around everything after the session is obtained, with close() moved into the finally block. I open the try after getSession(), so a failure to get a session does not lead to closing a null reference. Try-with-resources would also work if this Session type is AutoCloseable, but I have not confirmed that for the Hibernate version here, and the explicit finally keeps the existing style. The exception still propagates as before. A test should pin down that the session is closed even when a DAO call throws.